In FactoryAfterSalesTest, two tests each carry the same block of code for picking a row out of a popup list. One picks the return reason "商品破损". The other picks the express company "顺丰速运". Each block keeps idling the main looper, lays out the latest dialog at a phone's width, and searches it for a TextView with the wanted text. The two copies differ only in the label and the text. Keeping them in sync is error-prone, and the next test that needs a dialog row would add a third copy. I want this done once and reused, with test behaviour unchanged.

Right now both tests declare a nullable View, then run waitFor with a label. Inside that, they idle the main looper and take ShadowDialog.getLatestDialog()'s window decor view. They measure it at 720 wide exactly and at most 1280 tall, and lay it out at 0, 0, 720 and the measured height. Then they search it with find for a TextView whose text equals the target. The loop ends once something is found, and the caller clicks clickable(found!!). The manual measure and layout are there because, under Robolectric, the dialog's list probably does not create its rows until a layout pass happens. Without it the TextView would never appear.

The only differences between the two copies are the waitFor label and the text to match, so both become parameters of one private helper. I'll name it dialogRow(what, text) and have it return a non-null View. Callers keep wrapping the result in clickable(...) and calling performClick themselves. I keep the click outside the helper on purpose. The existing clickable helper already climbs to a clickable ancestor, and leaving the click with the caller keeps the helper about locating, not acting, which matches how nextStarted-style helpers elsewhere in the file return things. I could fold the click into the helper, or build a more general helper that takes a predicate, but both go further than these two call sites need.

The helper sits at the bottom of the class next to the existing intent-waiting helper and follows its pattern: a local var assigned inside the waitFor lambda, then a non-null assertion on return. Since waitFor only returns once the lambda yields true, the !! cannot fail after a normal return. If nothing is found, waitFor's own timeout message carries the `what` label, so failures still name which dialog was involved. I keep the 720 by 1280 measure specs exactly as they are, so layout behaviour does not change. I add a short doc comment saying why the layout pass is needed.

A few edge cases stay as they were. If no dialog has been shown yet, decorView is null, the safe calls skip the measure and search, and the loop keeps polling. If several TextViews match, find returns whatever it returns today; nothing changes there. The helper always reads the latest dialog, which is what both call sites already relied on.

After the change the two call sites shrink to a single line each. The idle call that follows each click stays at the call site. Nothing outside this test class needs to change. Verification is that both tests still pass and still pick "商品破损" and "顺丰速运" respectively. The refactor adds no new test, since it only moves test code and does not change what the tests check.